The helper that returns the folder where product photos are kept is named as if it held temporary files, and the name is also misspelled. These photos are not temporary: each product record keeps the image name, and the app loads, replaces and deletes that file across the shopping list, catalog and product screens. The misleading name invites someone to treat the folder as disposable cache and clear it, which would wipe users' saved product photos. I want the accessor to have a clear, correctly spelled name that says it holds food images. Behaviour and storage location must stay exactly the same.

In the shopping list fragment, every image path is built from `appConstant.getTempFileDirctory(getActivity())` plus the product's stored image name. It is used when a product leaves the shopping list and its image is deleted, when Glide loads the picture into the update dialog, in `folderToSaveInPrivateStorage()` where new photos are written, when an old image is deleted on replace or removal during an update, and in the two bulk paths that clear shopping state and delete each item's image. So the one directory serves as the permanent home for product photos.

The problem is only the name. "Temp file directory" tells a reader the contents can be thrown away, but the product table references these files by name and the UI expects them to exist later. "Dirctory" is also a typo that makes the method harder to find. Someone adding cache clean-up, or checking what is safe to clear, could reasonably go by that name and delete real user data. I want a name that says what the folder holds, so I am renaming the accessor to `getFoodImageDirectory` and changing every call site to use it.

I could keep the old method and add a second, better-named one that calls it, perhaps marking the old one deprecated. That keeps call sites untouched, but leaves two names for one folder and the misleading one still easy to pick up. A comment on the old method would be cheaper but would not help anyone reading a call site. The method is internal to the app and all callers are in this project, so a straight rename is simple and the compiler will point out any caller I miss.

The key constraint is that the folder on disk must not move. Existing installs have image files whose names are stored in product rows; if the renamed accessor resolved to a different path, every old photo would fail to load and deletes would quietly miss their files, leaving orphans. So in the constants class I rename only the method and leave its body alone, and I need to confirm it still returns the same `File`. In this fragment, nothing else changes: path concatenation, the null checks around `getImageName()`, and the order of deleting the file and clearing the image name stay as they are. I notice the bulk delete and bulk move paths call `DeleteImagePrivateStorage.Delete` without checking for a null image name; that is outside this rename and needs its own look.

Other callers need the same rename: `AddUpdateProduct` uses it through a static import that has to change as well, and `AddUpdateCatalog`, `ProductActivity` and `AddUpdateShoppingList` call it through `appConstant`. More files probably reference it too, so I will search the whole project for the old name, including any non-Java references, and make sure none remain.

For tests, the most important check is that the new accessor returns exactly the same directory path the old one did, so stored image names still resolve. Beyond that, a round trip is worth pinning down: save a photo through the shopping list update dialog, reopen the dialog and confirm it loads, then remove it or move the item out of shopping and confirm the file is gone from that same folder. The same check for the product and catalog screens would show every caller agrees on one location.